The access code dialog schedules focusing its input field 200 ms after the view is created. If the dialog is dismissed or its view is destroyed before then, the delayed focus request still fires against a torn-down fragment. That can crash or act on stale views. A pending focus request should be dropped when the view goes away.

Right now onViewCreated posts an anonymous lambda with Handler().postDelayed, 200 ms out, and it calls focusAccessCodeInput on the fragment. Nothing holds the Handler or the lambda, so onDestroyView has no way to cancel it. A quick dismiss or a configuration change inside that window runs focusAccessCodeInput after the view is gone. Until it runs, the queued message also keeps the fragment reachable. I'm not certain what focusAccessCodeInput touches, but it probably reaches the view's input and keyboard, which is why this matters.

The fix is to keep the Runnable in a field and the Handler in a nullable field. onViewCreated posts through them, and onDestroyView calls removeCallbacks before super. The Handler stays nullable because it only exists once onViewCreated has run, so the cleanup has to be null-tolerant. I'm keeping the plain Handler() on the current looper to leave behaviour unchanged. A test should destroy the view within 200 ms and assert that focus is never requested. A normal open should still focus the input.